An upload record only keeps the video id, whether the video upload is done, and the multimedia info. That is too little to resume or reuse an earlier upload. For each file we also need to know its fbid, when it was uploaded, whether the upload is partial, how many bytes went up, the upload session id, and whether the upload was segmented or raw.

Right now UploadRecord holds only videoId, isVideoUploadDone and multimediaInfo. It has a private no-arg constructor for the JSON reader, which fills the public fields, and a constructor that takes just the MultimediaInfo. I am adding public fields fbid, uploadTime (clock ms), isPartial, bytesUploaded, sessionId, isSegmented and isRawUpload. I keep them public so the JSON reader can fill them the same way it fills the existing ones. I also want a full constructor that takes every field in declaration order, so callers can build a complete record in one step instead of setting fields one at a time. The MultimediaInfo-only constructor stays for existing callers, and its new fields start at Java defaults (0, false, null).

UploadRecords is getting a getRecord lookup by key, so callers can read these fields back. Because the class is Parcelable, I probably need to update writeToParcel and the CREATOR read path to carry the new fields in a matching order. I should also check that the JSON writer serializes them. A test should round-trip a fully populated record through a Parcel and through JSON, and check that every field survives, including a null sessionId.